Group taxes show the wrong percentage on lines, usually 0%. A group stores its members as a JSON object of "tax1", "tax2"… entries, each with a taxId, not as a list of pks. The displayed rate should be the sum of the member taxes' rates.

Right now groupRate runs splitToList on the group's id string and adds percentageDec for each listed tax whose pk appears in that list. The stored group value is really a JSON object of the form {"tax1":{"taxId":…},"tax2":…}. Splitting that text almost never yields a bare pk, so the sum stays at 0 and formatTaxValue prints a wrong percentage. I'll parse the string as a JSONObject and walk tax1 through taxN, where N is the object's length. For each member I add the rate of the first listed tax whose id matches its taxId. I match on the tax's id rather than its pk because that is what the member entries reference.

Counting up to length() assumes the keys are consecutive from tax1. A missing entry is skipped through optJSONObject. Malformed or empty input gets caught and logged, and the rate falls back to 0, which is no worse than today. The break stops a duplicated tax from being counted twice for one member. A test should create a group from two single taxes through the tax list screens and check that the shown percentage equals their sum.